GridActivity drives its view pager through opaque single-letter calls such as J, A and F, which hide what the code does when the fragment is hidden or shown and when the pager is set up. The calls should read as the pager's real operations, so the activity is easier to maintain and review.

In GridActivity, hideFragment and showFragment call viewPager.J with true or false to turn swipe paging off and back on, alongside hiding or showing the tab layout. The pager setup calls A with the StoryPagerAdapter and F with the fragmentParams size minus one. Those letters say nothing about intent. The fragments that share the pager are being moved to descriptive calls as well: setTouchDisabled, setAdapter, setOffscreenPageLimit, setCurrentItem and addOnPageChangeListener. Keeping GridActivity on the old letters would leave the codebase half converted.

This is a rename only. The arguments and their order stay the same. J maps to setTouchDisabled with the same boolean, A to setAdapter, and F to setOffscreenPageLimit with the same size-minus-one value. Behaviour should not change. I still need to check that the pager class really exposes these names, and that no other caller of the old letters is missed. A quick check that swiping stops while the fragment is hidden would pin the mapping down.